Screens that subscribe to RxBus events keep their subscriptions after they are closed. A later UpdatePageEvent or similar event still reaches destroyed activities and fragments. That triggers reloads or finish() on dead screens and leaks them. Subscriptions should end with the screen's lifetime.

In MineProductActivity.initEvent, RxBus.getDefault().register(UpdatePageEvent.class, ...) returns a subscription and the return value is thrown away. Nothing ever disposes it. Each time this activity is opened, it leaves behind a live consumer that holds a reference to the activity. When any UpdatePageEvent is posted later, that consumer resets mCurrentPageindex to 1 and calls productPresenter.getProduceList on an activity that may already be gone. CMFActivity, ClgActivity, SquareDemandActivity, MineCompanyActivity, ContactMemberCardActivity, CompanySelfFragment and YouliaoFriendFragment have the same problem. For those, the stale callback is finish(), initData(), or a presenter fetch.

The base classes appear to offer add() for collecting disposables. I will wrap each register call in add() rather than keep a field and dispose it by hand in onDestroy in every screen. One pattern everywhere is easier to audit. I still need to check that BaseActivity and BaseFragment actually clear that container in their destroy callbacks. For fragments, I need to decide whether that should happen on view destruction. A test should open and close a screen, post UpdatePageEvent, and confirm the closed screen's consumer no longer runs.